The hasEnough overloads in VaultProvider name their amount parameter `d`. The name says nothing, and it is inconsistent with how callers and the rest of the economy API talk about amounts. Rename it to something readable so the methods explain themselves in the IDE and in generated docs. Behaviour must not change: the same balance checks are made against the Vault integration, with or without a named economy.

Each of the three hasEnough overloads takes a UUID or an OfflinePlayer plus an amount, typed long or Number, and calls integration().hasEnough. When `name` is null it uses the two-argument form. Otherwise it passes `name` as the third argument. In both cases the call is guarded by isActive(), and the method falls through to false. The only problem is the parameter called `d`. It is opaque, and it reads as "double" even in the long and Number overloads, which is misleading. I'm renaming it to `amount` in all three signatures and at each use inside the bodies, including the doubleValue() conversions. The control flow, the null check on `name`, the isActive guards and the false fallback stay exactly as they are.

I'm only renaming, not merging the overloads or collapsing the duplicated branching into one helper. That would be a behavioural refactor in what should be a cosmetic cleanup. The long overload still passes its value straight through, so no conversion is added there. Parameter names are not part of Java's binary or override contract, so EconomyProvider implementers and callers are unaffected. The interface's own parameter names are probably worth aligning for docs, though. This is part of a wider tidy-up in the same spirit, such as using varargs for getMethod elsewhere. Existing tests for hasEnough should pass unchanged, covering both the null and the non-null `name` paths, and the inactive integration returning false.